In the launcher for the third-party TTS tool, the intent category and the store-page action are written as a raw string and as a fully qualified framework constant. Both should use the framework's named Intent constants, so the code reads consistently and stays clear without changing behaviour.

Right now TtsLaunchRunnable builds the edit intent with the literal "android.intent.category.DEFAULT" as its category. For the fallback that opens the market page when the tool is not installed, it writes android.content.Intent.ACTION_VIEW in full, even though the class already refers to Intent by its short name. Nothing is broken. The literal matches the value of Intent.CATEGORY_DEFAULT, and the fully qualified name points to the same constant. The aim is readability, in line with the other files where magic numbers and strings (SDK levels, USB direction, USB extras) become named constants.

I'll use Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW. The custom action "com.ralsatia.THIRDPARTYTOOL" and the "output_folder" extra stay as literals, because the framework has no named constant for either. The resolved values are the same, so behaviour does not change. A test only needs to confirm that the launched intent still carries the DEFAULT category, and that the fallback intent still carries ACTION_VIEW with the same market URI.